The logging wrapper AppLogger has more entry points than it needs. `verbose` does exactly what `trace` does, and `debug` is a separate level that call sites use interchangeably with the general `log` call. The result is inconsistent logging across the app: the same kind of message goes through different methods depending on who wrote it. The goal is a smaller wrapper in which every call site uses one of the remaining methods, `log` or `trace`, with no duplicate method left.

In AppLogger, `verbose` and `trace` both forward to `Timber.v`, so one of them is pure duplication. `debug` forwards to `Timber.d`. The method just above them forwards to `Timber.i`, and it is probably `log`, which I still need to confirm. In this holder, the two `debug` messages that print each answer image URL and each marking image URL are repeated in both the main-question and sub-question paths. They should go through `log`, the same as elsewhere.

I am removing `debug` and `verbose` outright rather than deprecating them or turning them into aliases. Keeping aliases would preserve exactly the ambiguity I want to end. Removing them also makes the compiler find every remaining caller. That means every caller has to move in the same change. Besides this holder, that covers FocusListener, the service connection, DownloadProgressCallback, the YuLanShiJuanOtherFragment audio callbacks and onKey, and LiveRoomActivity. `verbose` callers map to `trace`, which keeps `Timber.v`, so their behaviour does not change. `debug` callers map to `log`.

One edge case is that former `debug` messages will probably be emitted at info level instead of debug level. If a Timber tree filters by priority, these URL and progress messages could start or stop appearing depending on that tree's threshold. That needs a look before merging. Nothing else in the holder changes: the image loading and the visibility handling stay the same. The main test is that the project compiles with no references to the removed methods. A small check that `log` and `trace` reach the expected Timber priorities would also help.